The edit action in the staff detail screen builds its launch Intent in a local named `i`. The single letter makes the handler harder to read. It should use a descriptive name. Opening the edit screen for the same staff member must keep working exactly as it does now.

When the edit menu item (`R.id.actionbar_edit`) is chosen, the handler creates an Intent for `EditCreateStaffActivity`. It puts `staffUserId` under `IxvazaConstants.KEY_STAFF_USER_ID` and starts the activity for a result with request code 1. It then runs `TransitionHelper.inToUpTransition(activity)`. The only problem is the variable name `i`. It reads like a loop counter, and someone scanning the branch has to look twice to see it is the Intent.

I am renaming it to `intent` and nothing else. The extra key, the request code and the transition call stay as they are. The result handling that probably matches request code 1 is untouched. A local named `intent` does not collide with anything in this branch. Since the rename is purely cosmetic, no new test is needed. An existing check should still confirm that the edit action launches `EditCreateStaffActivity` with the staff id extra and request code 1.